The order-detail screens format every payment amount (subtotals, discounts, shipping fees, point discount, total) through the shared currency formatter and ask it to always show decimals. The two order-detail models pass that option under two different argument names, so the intent is unclear, and the calls break whenever the formatter's parameter is renamed. I want both models to call the formatter the same way, under one name that says the decimal part is always shown. The amounts customers see must not change: whole values still keep their decimal part.

In this shipment model, every computed price string (discountedShippingFeeFormat, discountedSubtotalFormat, merchandiseSubtotalFormat, nnPointDiscountFormat, platformDiscountFormat, platformShippingDiscountFormat, shippingFeeFormat, shopDiscountFormat, shopShippingDiscountFormat, totalAmountFormat) is a getter. Each one prefixes currencySymbol to the matching payment field passed through toCurrencyFormat(showDecimal = true). GetOrderDetailModel builds the same ten strings eagerly, and it calls toCurrencyFormat(isShowDecimal = true) followed by toDefaultValue(). So one option has two names across two models. That is fragile. It also reads ambiguously, because "show decimal" could mean "show when needed" or "always show".

The formatter's parameter is probably being settled on alwaysShowDecimal, which states plainly that the fraction is forced even for whole amounts. These calls use named arguments, so once the parameter changes, every call site that uses the old name stops compiling. The fix is to rename the argument at each call site. I considered keeping a deprecated alias or an overload that takes the old names. I decided against it: it would leave two ways to spell the same thing, and that split is exactly what caused the confusion. The call sites are few and all in these two models, so a direct rename is cleaner. The value stays true everywhere, so the formatting these screens ask for does not change.

The rest of each expression stays exactly as it is. That covers the currency symbol prefix, the safe-call chain on payment, and, in GetOrderDetailModel, the trailing toDefaultValue(). I am not touching the null handling here, since this change is only about the argument name. Before finishing, I still need to search the project for any other toCurrencyFormat callers that pass either old name, for example adapters or other order screens. I also need to confirm the formatter's declaration really uses the new name and that its default for the flag has not changed meaning. If I miss a caller, the build will catch it rather than the runtime.

For tests, I want a formatting test on both models with a whole-number amount, such as a shipping fee with no fractional part. It should check that the output still includes the decimal portion after the currency symbol. A second case with a fractional amount should confirm the digits are preserved. Both models should produce identical strings for the same payment data, which guards against the two call sites drifting apart again.